Serializing an EnumBiMap and reading it back does not restore a working map. The key type is transient, and the method meant to write it out is never called during standard Java serialization. So after deserialization the key type and both backing maps are missing. Round-tripping through ObjectOutputStream and ObjectInputStream should give back an equal, usable map.

Right now EnumBiMap marks keyType transient and relies on writeState and readState to write it explicitly after the default fields, then the entries through MapSerialization.writeEntries, and to rebuild the delegates with setDelegates on read. Java serialization only invokes hooks with the exact signatures private void writeObject(ObjectOutputStream) and private void readObject(ObjectInputStream). Public final methods under other names are ignored. Because of that, only default fields go into the stream, and keyType, the EnumMap delegates and the entries are lost. I could keep the methods and have something else call them, but nothing in the serialization path would do so. Renaming them to the standard private hooks is the direct fix. The bodies already call defaultWriteObject and defaultReadObject first and keep the same order, so they stay as they are.

The comments naming writeState need to say writeObject so the ordering note stays accurate. Whatever the @FileFacade annotation does on these methods probably still needs a look now that they are private. A test should serialize a populated EnumBiMap, deserialize it, and check three things: the result equals the original, keyType is restored, and both directions (including the inverse) work. An empty map should round-trip the same way.